The class that sends requests to the cloud-game daemon through DaemonRequest is named UploadTask, though it handles any request type, not only uploads. Readers are misled about what it does. It should be renamed to describe a general daemon request, with every reference kept consistent.

UploadTask wraps a Callback and exposes executeAsync, which takes a requestType and forwards the work to DaemonRequest.executeAsync. Its own doc comment already describes it as a request to the cloud-game daemon whose answer goes to mCallback. The "upload" name is probably left over and no longer matches what the class does. ResultForwarder holds an UploadTask and, when mCallback is not null, calls onComplete with the GraphResponse. NoOpCallback implements UploadTask.Callback. I'm choosing DaemonRequestTask because it matches the DaemonRequest call the class wraps.

This is a pure rename, so behavior stays the same. ResultForwarder keeps its null check on mCallback, and executeAsync still substitutes NoOpCallback when the caller passes null. I'll rename ResultForwarder's field and constructor parameter to requestTask so the old name doesn't linger there. The class is package-private, but other callers in the package may still use UploadTask.executeAsync or UploadTask.Callback, so I need to search the package for them. No new test is needed beyond confirming that the code compiles and that callbacks still fire.